In the language definition chooser, expanding a project area while the project areas are still being fetched leaves that area empty: its language definitions never appear. The expansion should wait for the running fetch and then show the area's definitions, so users don't see misleadingly empty areas.

Right now fetchDeferredChildren checks fFetchInProgress under the provider's lock. If another fetch is running, it returns at once without adding anything. The deferred tree machinery then treats that parent as having no children. The root fetch of project areas can still be adding elements when the user expands an area, so the expansion is silently dropped. I'll keep the one-fetch-at-a-time rule but make the later caller wait. It loops on wait() while the flag is set, and the finally block clears the flag and calls notifyAll() inside a synchronized block. The loop guards against spurious wakeups and against another waiter taking the slot first. If the waiting thread is interrupted, it restores the interrupt status and returns without fetching, which is the old behaviour. The reset stays in finally, so an exception cannot leave waiters stuck.

The test should start one fetch on the repository root and hold it inside the collector's add. Then it starts a second fetch for a project area and waits until that thread is WAITING. After releasing the first fetch, it asserts that the second collector received exactly the area's language definition name.